The membership screen has a comment above the strike-through price setup that says the paint's whole flag set is replaced and only the strike-through flag is kept. The code actually keeps each paint's existing flags and adds strike-through. The field bound to the second tip text view is also named unlike its sibling. The comment should describe the real behaviour, and the naming should be consistent, so readers are not misled.

In initView, each gold price's paint gets setFlags(getFlags() | Paint.STRIKE_THRU_TEXT_FLAG). That ORs the strike-through flag into whatever flags the paint already has. The comment above it says Paint.setFlags replaces the whole set so only strike-through survives. That is true of setFlags on its own, but not of how it is called here. Someone trusting the comment might "fix" a non-bug or lose antialiasing by dropping the getFlags() part. I am rewriting the comment to say each paint keeps its flags and gains strike-through, and I am leaving the calls as they are.

While here, the field bound to R.id.tv_vip_tip2 is called tvVip2, but its sibling bound to tv_vip_tip1 is tvTip1. I am renaming it to tvTip2 and updating its one use in the user-type "1" branch, where it gets the diamond tip string. Since the field is bound by @BindView, the rename does not affect the binding. Behaviour is unchanged, so there is nothing new to pin down in a test. At most, a check that user type "1" still sets both tip texts.